SyncStateMapper and its neighbours refer to types by short, unclear names such as a_2 and q. This makes the code hard to read and to maintain. They should use the real AndroidX types, Function and MutableLiveData, so readers and tools can see what each piece is. Behaviour stays the same.

SyncStateMapper implements an interface called a_2 and holds a liveData field of type q. Its apply method takes an Integer contact count, treats null as 0, and publishes the count as a finished ApiResult on that live data. The names a_2 and q say nothing. From how they are used they are probably the AndroidX arch Function interface and MutableLiveData. I want to swap the imports and the declared types for androidx.arch.core.util.Function and androidx.lifecycle.MutableLiveData, and leave the logic in apply alone.

I am keeping the raw types rather than adding generics. That keeps this a pure rename and leaves the casts as they are. This has to match the other callers: ContactsViewModel constructs q instances that now become MutableLiveData, and other classes use a_2 as a Function parameter. Those files need the same rename in step, or the build breaks. The value mutation calls, n in particular, are a separate cleanup and still need a look on their own. A test should check that a null count still becomes 0 in a finished result, and that apply returns the same live data instance.